The schema type system bundled with this package indexes its types under different handle names than the interfaces ask for. ASSIGNMENTTIMINGTYPE and its nested ASSIGNEDCONTROLLER, ASSIGNEDFRAMETRIGGERING and UNASSIGNEDFRAMETRIGGERING types still request the old handles, and so do many sibling interfaces such as LONGSTRING, VTDocument, SLOTIDTYPE and CYCLECOUNTERTYPE. Their `type` constants therefore cannot resolve, and nothing of these types can be created or parsed. Every interface should resolve against the current type system, so that instances and documents (for example an assignment timing with its controller and frame triggerings) can be built and parsed again.

Each interface sets its static `type` field by asking `XmlBeans.typeSystemForClassLoader` for the system named `schemaorg_apache_xmlbeans.system.s00D9835F669DB0F151AC9FEA39CBF64E` and then calling `resolveHandle` with a fixed string. In ASSIGNMENTTIMINGTYPE these strings are "assignmenttimingtype5d7etype", "assignedcontroller7025elemtype", "assignedframetriggering3d73elemtype" and "unassignedframetriggeringe03aelemtype". The type system under that name now uses different handles for the same types. A stale handle probably resolves to nothing, which leaves `type` unusable. The sibling files say outright that the handle has to match an entry, or nothing can be created or parsed.

The type system name itself does not change, only the per-type handles. The fix is to point each `resolveHandle` call at the handle the current system uses: "assignmenttimingtypee834type", "assignedcontroller802delemtype", "assignedframetriggering081felemtype" and "unassignedframetriggering9bf8elemtype". The hex part of each handle has no meaning I can rely on, so I copy it exactly from the type system's index rather than guessing it.

The code suggests one alternative: look types up by qualified name instead of by handle. I am not taking it. Every interface in the package uses handles, and changing only some of them would split the pattern. Also, the nested ASSIGNEDCONTROLLER, ASSIGNEDFRAMETRIGGERING and UNASSIGNEDFRAMETRIGGERING types carry "elemtype" handles. They are probably anonymous element-local types with no global name to look up. Keeping handles and correcting their values is the smallest and most consistent change.

Each nested interface resolves its own `type`. A single wrong handle breaks only that nested type, and the outer type may look healthy, so all four in this file need checking, not just the top one. ASSIGNEDFRAMETRIGGERING and UNASSIGNEDFRAMETRIGGERING share a structure but have separate handles. I must not give both the same handle, because their Java types are meant to stay separate. The same kind of update is needed in LONGSTRING, VTDocument, SLOTIDTYPE, BITPOSITIONDocument, BYTEPOSITIONDocument, PROTOCOLTYPE, REVISIONLABELDocument, IDENTIFIERTYPE, CYCLECOUNTERTYPE, VERSIONLABELTYPE, FULLSTRING and the other interfaces in the package. Any of them left on an old handle will still fail, so I need to go through the whole package against the type system index.

A test should load every interface in the package and assert that its `type` is non-null and that `Factory.newInstance()` succeeds. This includes the nested ASSIGNEDCONTROLLER, ASSIGNEDFRAMETRIGGERING and UNASSIGNEDFRAMETRIGGERING types. It should parse a small assignment timing document that contains an assigned controller and both kinds of frame triggering, and check that the elements come back with their expected types. It should also assert that ASSIGNEDFRAMETRIGGERING.type and UNASSIGNEDFRAMETRIGGERING.type are distinct, so a copy-paste handle mix-up is caught.